A beacon's app assignment is lost when it is saved to local storage. After a beacon is stored and loaded again, the app it belongs to comes back unset. It should survive a save and reload like the name, description and UUID do, so beacons stay tied to the right app.

BeaconsEntity has a getContentValues(ContentValues) method that writes its fields for persistence. It calls super first, then puts COLUMN_NAME, COLUMN_DESCRIPTION, COLUMN_UUID and the others. The Cursor constructor reads the same columns back through getColumnIndex. The app value has getApp/setApp accessors and a COLUMN_APP constant, but neither path touches it. So the value is never written and never restored, and it reverts to its default after a round trip.

The fix is symmetric: put COLUMN_APP in getContentValues and read it with c.getInt in the constructor, next to the other fields. This assumes getApp returns an int-compatible value. If the column is nullable, getInt would return 0 for null, which I need to check against what "no app" means. The table definition probably already declares COLUMN_APP, but I still need to confirm that, and whether existing databases need a migration. A test should save an entity with a non-default app, read it back through a Cursor, and assert the app value matches.